The editor-action listener takes an ActionCallback, but callers such as ViewUtils.setOnDoneAction hold an of.a_2<?> callback. Done/Search handling therefore can't be wired from those call sites. The listener should accept that callback type so the keyboard actions fire it.

EditorActionListener stores a callback and a mode. In mode 0 it treats IME action 6 (Done) as handled. In any other mode it treats action 3 (Search) as handled. The trouble is the field and constructor type, ActionCallback. ViewUtils.setOnDoneAction receives an of.a_2<?> and wants to pass it straight in with mode 1. Right now it builds an EditorActionCallback instead, which looks like a mismatch in naming. So the listener needs to take of.a_2<?> directly.

I could wrap a_2 in an ActionCallback adapter. Changing the field, the constructor and the two local variables to a_2<?> is simpler and keeps the switch logic as it is. The wildcard is fine because the listener only invokes the callback and never uses its type parameter. I'll probably need to check how the handled branches call the action and that a_2 exposes a matching method. I also need to check for other constructors of this class that still pass ActionCallback. Tests should pin down that mode 0 returns true only for action 6, other modes only for 3, and that the callback fires exactly then.